The tournament info tab strip registers a scroll listener on the view tree that is never removed. After the tab layout leaves the window, the listener stays registered. That keeps the controls reachable after they should be released, and it can keep recomputing arrow visibility for a dead view. The listener should exist only while the tab layout is attached.

Right now, in TournamentInfoControls, an anonymous lambda is added through mTabLayout.getViewTreeObserver().addOnScrollChangedListener. It reads the width of the first child minus mScreenWidth and the selected tab position, then calls setNextPreviousButtons. Because the lambda is anonymous, nothing can ever unregister it. The view tree observer therefore holds it, and through it this controls object and mTabLayout, for as long as that observer lives. It also still fires for scrolls elsewhere in the tree, as the existing comment notes.

I'll keep the lambda in a final local so it can be referred to later, and I'll still register it right away. Then I'll add an OnAttachStateChangeListener to mTabLayout. On detach, it removes the scroll listener from v's observer. On attach, it removes and re-adds the listener. A view's ViewTreeObserver can change across attachments, so going through v on each callback picks up the current one. The remove-then-add on attach avoids a double registration when the view was not yet attached during setup. A test should check that after detaching the tab layout, scroll events no longer reach setNextPreviousButtons. It should also check that after reattaching, the listener fires exactly once per scroll.